When booking a hall, the offers popup lets you tick more than one offer. If you tap one offer row and then another, both stay checked, even though a booking is meant to carry exactly one offer. Tapping a second offer should move the selection to it, so that only the last-tapped offer is checked.

The flow runs like this: sign in, pick a date and reserve from the first hall row, then tap that row to open a popup whose recycler_view lists offers. Each offer row has a CheckBox with id cb. Today each row seems to toggle only its own checkbox, so an earlier choice is never cleared. The fix probably belongs in the offers adapter, which should keep the selected position and clear the previous row when a new one is tapped. Storing a single index, not a checked flag per row, also stops recycled views from showing stale ticks. Whatever this popup passes on as the chosen offer should probably read that same index, and that still needs a look.

A test in HallBookingTest should pin down the visible result. After reserving for 20 days from now and opening the offers popup, it taps row 0 and then row 1. It then checks that cb in row 0 is unchecked and cb in row 1 is checked. That needs the CheckBox import and assertFalse. The test does not cover tapping the already-checked row again, which is an open decision.